Several popup classes have names that don't say what they are. "PurchaseEvent" and "NotEnoughGoldEvent" are dialogs, not events. "TitleButton" is really a plain message dialog, and "HomeScreenButton" is the sign-in prompt. These names mislead anyone reading the callers or the tests. Rename them to describe what each popup shows, and keep behaviour the same.

In PlayerProgress, two popups are built. The first is a PurchaseEvent, which lists the items just granted and is shown before addItem runs for them. The second is a NotEnoughGoldEvent with the cost, shown when a gold payment fails. Both are AnimatedPanel-style dialogs shown through PopupManager, so calling them "events" is wrong. I'm renaming them to ItemsReceivedDialog and NotEnoughGoldDialog, matching what their own doc comments say. NotEnoughGoldDialog also now extends the renamed MessageDialog. I'm only changing names, not replacing the classes with a generic message dialog. The items dialog has its own row layout, and the constructors for an int of gold and for an ArrayList of Counter both stay.

This is purely a rename, so every import and call site has to follow. That includes AdTimer, PurchaseRewards, StorePurchaseObserver, LevelScene, ShopScreen and ShopTest, which look the panels up by class. The order of showing the dialog and then adding the items in PlayerProgress stays as it is. The existing ShopTest assertions, such as the "+1000" text and the needMore message with 300, should pass unchanged against the new class names.